The address-picking screens in the base library (pick-up location, set home or company address, common address, and the choose-address screen) get their layouts, view ids and strings through the AppResources indirection rather than the library's generated R class. We want these activities to refer to resources directly through com.obvoto.careasy.baselib.R, like ordinary Android code. That makes the code easier to read, lets the IDE and lint track resource usage, and removes a dependency on a lookup layer. Behaviour must stay exactly the same: the same layouts, ids, hints, titles and toasts.

Right now PickUpLocationActivity imports com.obvoto.careasy.baselib.AppResources and reads every resource through it. It uses AppResources.LayoutRes for the content view, the list header and the action bar custom view. It uses AppResources.IdRes for findViewById calls and for the branches in onClick that compare v.getId(). It uses AppResources.StringRes for hints, titles, toasts, the city suffix check and the train and airport search keywords. The other address activities in this package (SetHomeOrCompanyAddressActivity, CommonAddressActivity, TBLuoexChooseAddressActivity) follow the same pattern. So the indirection runs through the whole address flow and is not confined to one file.

The fix is mechanical. I swap the import for com.obvoto.careasy.baselib.R and rewrite each reference. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, keeping the resource names exactly as they are. I don't want to rename anything or touch logic at the same time. With a pure substitution, reviewing comes down to checking that each name maps one to one. I could also keep AppResources and fix only the places that break, but a mixed style is worse than either one. The other files in this change all move the same way, so I'm converting every reference in each file.

One case needs care: the if/else-if chain in onClick that compares id against R.id.city, R.id.ll_home_address and R.id.ll_company_address. In a library module R fields are not final constants. An if chain still compiles with them, but a switch would not, so I keep it as if statements. I don't know for certain whether AppResources held plain int fields or something else. If it used any non-int type, the ActionBar.setCustomView and showToast calls now receive ints. That probably matches, since getString and findViewById already accepted them, but showToast on BaseActivity needs a quick look to confirm it has an int overload.

I have to catch every use, including the less obvious ones. There are two identical up_address_and_down_address toasts in the list item handler. system_error is used in both the else branch and the catch blocks. city_n appears in onActivityResult and again in the location callback, where it drives the substring trimming. trainstat and flystat feed the PoiCitySearchOption keyword. Setup_home_address and Setup_company_address are shared between the action bar title and the header fallback text. Missing one would leave a dangling AppResources reference and the file would not compile. After the edit, a search for "AppResources" across the module should come back empty, apart from the class itself if it still exists.

Once no caller is left, someone should check whether AppResources can go, or whether other modules still use it. I'm not deciding that here. Also, because R lives in the baselib package, each resource name has to exist in that module's res folders, including car_easy_pick_up_loction_activity, title_address_listview_msg and action_bar_back_login. If a name only lived in an app module, the R reference would fail to compile. That would surface at build time, not at runtime.

For verification, the build is the main check: every R reference has to resolve. Beyond that, a smoke test of the pick-up screen should confirm the right title and hint for up, down, home and company. It should confirm that tapping the city, home and company rows still routes correctly through onClick. It should confirm that picking a city with the suffix still trims the last character. And it should confirm that train and airport modes still preload results with the correct keyword.